Burning mobs near the player don't brighten the area around them on the client. A zombie set alight a few blocks away should glow like a light source, so that burning entities light up caves and the night the way players expect. This needs an in-game test in the client jobs suite. The test should confirm that a burning zombie in view gives full block light at its eye position on the client, and that the test world is cleaned up afterwards.

The client jobs test class already drives real client behaviour through the host: it opens screens, presses keys and checks the inventory. Nothing in it covers lighting from entities. The dynamic lights live under the core client's light package. They probably update once per frame, so they would never run in the test host. The host's tickClient currently posts the client tick events and draws the screen, but posts no frame events. I need tickClient to post RenderFrameEvent.Pre before drawScreen and RenderFrameEvent.Post after it. Then anything hooked to frames gets a pass every tick, as it would in a running game.

For the test, I spawn a Zombie four blocks along X from the player, on the server level, and ignite it for eight seconds. Two host ticks should let the entity reach the client and then let a frame pass over it. I look the entity up on the client level by id rather than using the server object, because the light is baked from the client's view of the entity. The assertion reads DynamicLights.bakedBlockLight at the block containing the eye position and expects 15. Burning is the one case where full light is the clear answer, and any lower value means the entity light isn't being applied. The last argument is 0, and I should check what it selects before relying on it.

Edge cases: the lookup could return null if the entity hasn't synced within two ticks. Also, a leftover burning zombie would leak into later tests. So I discard it and tick once more to clear it from the client.